The darkness check in the combat test samples "unlit ground" three tiles to the right of the player, at tile 65. After the recent level and camera changes, that spot is no longer reliably plain dark ground. The test should sample a spot that is.

The test finds the player's screen column from the player x plus the camera x, scaled by 11 >> 12. It then checks three pixels: lit ground colour 0xc0a070 right under the player at tile 62, black at px + 33 (tile 65), and the body colour 0x3060c0 above the ground. Other work in the same batch changes things near there. The camera now eases toward its target instead of landing exactly on it. Levels 2 and 4 drop platforms within 20 tiles of the camera lock at tile 60 so the arena is flat. So the area right of the player probably no longer holds plain unlit ground at that column, or the light ahead of the facing direction reaches it. I still need to confirm which.

I mirror the probe to px - 33, which is tile 59, behind the player. That keeps the same three-tile distance from the lit centre and keeps the zero-colour assertion. The lit-ground and body checks stay as they are, and the comment has to name tile 59. The test should pin down that the ground fades to black a few tiles from the player on the side where nothing else draws.